The settings screen still loads its native ad through a layer of opaque wrapper types: a K0_2 instance for SDK setup, plus ad loader, request and native-ad helper classes whose methods have single-letter names. The other screens are being moved onto the Google Mobile Ads SDK's own classes, and this screen should match them. It should still set up the SDK, load one native ad for its ad unit, and release that ad when the activity is destroyed. That makes the code readable and keeps one consistent ads path across the app.

Right now SettingActivity.onCreate builds a SentinelState and passes it to K0_2.e().f(this, sentinelState) to initialise ads. A comment notes that this differs from the MobileAds.a call used elsewhere. It then creates an AdLoaderBuilder with the adUnitId, attaches a DelegateAdapter(13, this) as the load listener and a CardShowingCallback(15, this) as the fail listener, builds an AdManager, and loads an AdRequestWrapper around an AdRequestBuilder. The field adHelper is a NativeAdBase, and onDestroy calls adHelper.a() on it. None of these names say what they do, and the other activities are moving to AdLoader, AdRequest, NativeAd and MobileAds.initialize. So this screen would be the odd one out.

I map each piece onto its SDK counterpart. The K0_2 call that takes a listener becomes MobileAds.initialize(this, listener). That keeps the one real difference from the other screens, which call the one-argument initialize. I don't flatten it to match them, because I don't want to change setup behaviour here. The listener type becomes NoOpInitListener in app.ui, a clearer name than SentinelState. I still need to check that the class exists under that name with the right callback interface. AdLoaderBuilder becomes AdLoader.Builder. withLoadListener becomes forNativeAd and withFailListener becomes withAdListener. The build and loadAd calls follow, and the request is built from AdRequest.Builder. adHelper becomes a NativeAd, and onDestroy calls destroy() on it, keeping the existing null check.

The SDK signatures require DelegateAdapter to implement the SDK's native-ad-loaded listener interface and CardShowingCallback to extend the SDK's AdListener class. Those classes need a look. The case codes 13 and 15 stay the same, so the callbacks should run the same branch and store the loaded ad into adHelper. The request construction is written as new AdRequest(requestBuilder), the same form the sibling screens use. I need to confirm it compiles against the AdRequest class on the classpath. The imports of the old ads.* types and n1.K0_2 go away, and any that become unused elsewhere can be removed later.

To test this, I would check four things: initialization gets the listener, the load requests the settings ad unit, a successful load fills adHelper through DelegateAdapter case 13, and a failure goes to CardShowingCallback case 15. onDestroy should call destroy() when an ad is present and skip it when adHelper is null.